The v3 HSDir hash-ring builder in HSV3Directories has single-use local variables: a period-length local, and a log message assembled into a string before logging. This clutters the code. Tidy it so the ring-building code reads directly, with identical index computation and identical debug output.

Right now the loop over routers copies period.periodLengthMinutes into a local long periodLength used only once, as the last argument to Keccak.digestSha3_256 through HSNtorKeyAgreement.int8. At the end, the debug line about the built ring is stored in a String message and then passed to logger.debug. Neither local adds meaning. This is part of a wider cleanup that drops throwaway variables like these, so I want this file to match.

I'll pass period.periodLengthMinutes straight into int8 and build the message inline in the logger.debug call. The text stays the same: ring size followed by the period. The hash inputs keep the same order: prefix, identity, srv, period number, period length. So the index values and the ring order should not change. A test should pin this down with a known identity, SRV and period, checking the index bytes and the resulting ring order against values computed before the cleanup.